The test code refers to some Android types by their fully qualified names instead of importing them, and a few imports are left over and never used. The tests should read consistently, with types imported and no dead imports, and with no change in behaviour.

In AssessmentTest the fast-access test stores the choice dialog in a local typed as a fully qualified android.app.AlertDialog, while every other type in the file comes through an import. I will import AlertDialog and use the short name. Nothing else in this file needs to change, and the test's behaviour stays the same. The long-click still opens the dialog, the click on "Pudel" still closes it, and the part id is still 101. I should check that no other AlertDialog class is already imported here, because that would make the short name ambiguous.

The same cleanup belongs in the other test sources. The TextView cast in AppTestSupport.text and the inline TextView, Resources and AutoResizeTextView references in SettingsSyncTest should get imports. Unused imports such as Spinner, assertFalse, FileOutputStream, StandardCharsets and Environment should go. No new test is needed. The existing suite compiling and passing is the check.